DecimalValidator answers "is this text a decimal, and with which separator?" through two separate paths: one for a single text and one for an array of values. Checking one text should give exactly the same answer as checking a one-element array, without two copies of the logic.

Today the single-text testDecimal does its own work. It calls split, returns null when that fails, then runs isValid on the mantissa once for dot and once for comma. It passes both results to a small pattern helper, which the array version also uses. The two paths share only that last step, so how text gets split and validated can drift apart between them. I want testDecimal(String) to wrap the text in a one-element array and call testDecimal(String[]). That leaves a single path. The pattern helper then has one caller, so I fold its NOT_SURE/SURE with DECIMAL_DOT/DECIMAL_COMMA choice into the end of the array method.

With that, split gets called only from the array loop. I plan to drop its null guard, but first I have to check that the loop deals with null entries before it reaches split. Otherwise testDecimal(null) would throw instead of returning null. A test should pin that down. It should also check that a text valid in both readings gives NOT_SURE with DECIMAL_DOT, that a text valid in only one gives SURE with that separator, and that a non-decimal gives null.